The shared UI helpers (`scaffold`, `bottomSheet` and the outlined card) take their slot content as `Any` and hand it directly to the Material3 components. When the object passed in is not exactly the composable function type the component expects, the cast fails or the slot never renders. These helpers should accept any composable lambda and render it reliably, so screens built on them show their top bars, sheets and cards.

Right now `scaffold` casts `topBar` to `@Composable () -> Unit` and `content` to `@Composable (PaddingValues) -> Unit`. `bottomSheet` and the card helper cast `content` to `@Composable ColumnScope.() -> Unit`. All of these are unchecked casts onto function types, and they rely on the incoming object's runtime shape matching the arity the compiler expects after the Compose transform. The objects reaching these helpers are probably `ComposableLambda` instances whose concrete function interfaces don't line up. So the cast breaks at the call site or deep inside the component. The same assumption shows up in the `columnBody` helper and in `IndexListContent.invoke`, which cast to `Function3<..., Composer, Int, Unit>`. Those get the same fix.

I'll stop casting to function types and instead cast to `androidx.compose.runtime.internal.ComposableLambda`. Then I wrap each one in a real composable lambda that calls `invoke` with the slot's argument: nothing for the top bar, the `PaddingValues` for the scaffold body, and the `ColumnScope` receiver `this` for the sheet and card. Each call also passes `currentComposer` and a changed mask of 0. A mask of 0 leaves the callee to compare its parameters itself, so skipping still works and stays correct. `ComposableLambda` exposes fixed-arity `invoke` overloads, so I don't have to guess the function interface. The cost is that a plain non-`ComposableLambda` now fails the cast. I'll check that every caller passes one. Tests should render a screen through `scaffold`, `bottomSheet` and the card and assert that the top bar and content text appear. The padding and scope values should also reach the body.